The JS-backed service facades, ContactService.getContacts among them, hand back their results through types whose names are unclear (d85, e85, f85) and call emitter methods named d and a. Callers cannot tell what these types are or how to compose them with the rest of the app's reactive code. The facades should expose ordinary RxJava Observables, so callers can subscribe, chain and dispose with the standard API. Behaviour must stay the same: one JS call per subscription, one Result item, then completion.

Right now getContacts builds its stream with d85.l, passing an anonymous f85 whose subscribe method receives an e85 emitter. Inside, a GetContactsCallback is built before the JS call. When JS answers, it packs a Result. If error is non-null, the Result carries the result together with a ServiceError built from the error's code, domain, message and debug id. Otherwise the ServiceError is null. The callback passes that Result to emitter.d and then calls emitter.a. Judging by the usage, d85.l is a create factory, f85 an on-subscribe hook, d an onNext and a an onComplete. These names say nothing to a reader, and the type leaks into every caller's signature.

The fix is to spell these as io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. Observable.create replaces d85.l, and onNext and onComplete replace d and a. I keep the shape the same rather than reaching for Observable.fromCallable or Single. The Callable import is already there, but the JS call is callback-based and the callers expect an Observable stream, so create with an emitter keeps the semantics intact. Error handling stays as it is: errors still come through inside the Result, never as onError, and the result is passed along even when an error is set.

The same swap is needed in UserService, ShippingService, CatalogService and the other facades, plus in any doc comments that name d85. Callers that declare d85 need a look too. A test should check that nothing reaches JS until subscribe, that each subscription emits exactly one Result and then completes, and that an error path still carries both the result and the ServiceError.